The splash screen's 2000 ms hold time appears as a bare number in two places. One is the wait after the animation ends before handing over to the dashboard. The other is the wait after the user leaves and comes back. A tuning change could update one and miss the other, so the two would drift apart. Both waits should come from one value, and it should be clear what that value means.

SplashActivity currently schedules the hand-over to the dashboard with a hard-coded 2000 in two spots. The first is in the animation-end callback, where the runnable ends up calling finish() so the dashboard does not return to the splash. The second is in onRestart, which re-posts openDashboard on the same handler with 2000 when the runnable is not null. Both delays are meant to be the same "how long the splash lingers" value, but nothing ties them together. Editing one would silently leave the other out of sync.

I'll add a single static final long on the class, with a comment saying it covers both the post-animation wait and the wait after returning to the screen, and use it at both call sites. Behaviour stays exactly the same: the delay is still 2000 ms, and the onRestart null check is untouched. A test only needs to confirm that both paths still wait the same delay before opening the dashboard.